The Spotify app-remote player class is hard to read and reports the wrong things. Its calls into the Spotify SDK use unclear, meaningless names, which makes it hard to tell which player action, subscription or connection error is involved. On each player state update it also sends values to the wrong reports: the playing flag arrives as shuffling, shuffling arrives as muted, seekability arrives as repeat, and so on. As a result, the UI and listeners show the wrong state. The class should speak the SDK's documented API, report each flag on its own channel, and fit the shared Spotify communication base class.

SpotifyPlayer keeps a remote handle typed as il9, subscribes to player state through c().f().h { } and to capabilities through d().b().h { }, and drives playback with calls such as c().D(), c().e(), c().R(position) and c().c(uri). Connection setup builds ConnectionParams with b, c and a, and listens through an object implementing ob1.a, whose a and b methods receive the failure and the connected remote. The failure mapping checks the throwable against t30, kl1, kh5 and similar names. All of this is unclear, so nobody can confirm that pause really pauses or that a given error really means "user logged out".

The wrong reports are the visible bug. In updatePlayerState, each check compares the new value with the cached one and, when it differs or ignoreDiffs is set, calls a report method, but the method names do not match the flags. isPlaying goes to reportShuffling. isShuffling goes to reportMuted. isSeekEnabled goes to reportRepeat. Skip-next goes to reportVolume. Skip-prev goes to reportSeekable. Repeat-track goes to reportPlaying. Toggle-shuffle goes to reportPaused. Every listener therefore sees shifted state. I'm routing them as follows: isPlaying to reportPlaying, isShuffling to reportShuffling, seekability to reportSeekable, both skip checks to reportCanSkip, repeat-track to reportRepeat, and toggle-shuffle to reportCanToggleShuffle. The comparison logic and the ignoreDiffs condition stay as they are.

For the SDK, I'm switching to the public types and members the comments already describe: SpotifyAppRemote with playerApi and userApi, subscribeToPlayerState and subscribeToCapabilities with setEventCallback, playerState with setResultCallback in getCurrentPosition, ConnectionParams.Builder with setRedirectUri, showAuthView(false) and build, Connector.ConnectionListener with onFailure and onConnected, and SpotifyAppRemote.connect. The error branches map to AuthenticationFailedException, CouldNotFindSpotifyApp, LoggedOutException, NotLoggedInException, SpotifyConnectionTerminatedException, SpotifyDisconnectedException, UserNotAuthorizedException, OfflineModeException and UnsupportedFeatureVersionException. Each keeps its ConnectionError, and anything else still goes to Crashlytics as UNKNOWN_ERROR. Wrapping the unclear calls behind helper names would still leave their meaning unverified. Naming the SDK members directly lets the compiler check every call.

Some behaviour has to stay exactly as it is. setAppRemote clears playerState and capabilities before swapping the remote, and with null it subscribes to nothing. The callbacks ignore updates once connectionState is DISCONNECTED. onFailure drops late errors after DISCONNECTED, and onConnected accepts a remote only while CONNECTING. setRepeatMode keeps its 0/1/2 mapping. loadSong still plays only when isRepeatEnabled, which reads canPlayOnDemand, holds, so a missing capability ignores the uri without any error.

The class has to fit SpotifyCommunication, which declares hasCapability as abstract and has no hasCurrentSong2. So hasCapability gains override, and hasCurrentSong2 loses it. Alongside this, SpotifyPlayerBackend moves to the abstract properties: duration, progress, repeatMode, isSeekEnabled, isRepeatEnabled and isShuffling, plus loadSong. SpotifyConnection calls reconnect and setMediaPlayerActive on the backend, and passes resolved strings to the toaster. I still need to check the remaining abstract members and any other callers of the old names so that the project builds.

A test should feed a fake PlayerState through updatePlayerState with ignoreDiffs set and assert that each report method receives the matching flag. It should then change one field at a time and assert that only that report fires. Another test should map each SDK exception, and null, to the expected ConnectionError. A third should check that onConnected is ignored outside CONNECTING and that onFailure is ignored after DISCONNECTED.